The listen-count text breaks when the device language uses a comma as the decimal separator, as in German or French, and probably also in locales with non-ASCII digits. Counts that should read as something like "1.5" under the ten-thousand or thousand labels, or under the hundred-million label, either fail or fall into the error path instead. The rounded value should come out the same whatever the device locale is, so that every user sees a correct approximate play count and the formatting never throws.

Each branch of the count formatter divides the raw number, formats it with a DecimalFormat built from the pattern "0.0", and then feeds that string back into Double.parseDouble to get a value rounded to one decimal. The DecimalFormat picks up the default locale's symbols. In a locale whose decimal separator is a comma it produces "1,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The lower two branches wrap the round trip in a try. There the exception lands in the handler, and whatever it does, the user does not get the rounded count. For the hundred-million and ten-thousand paths higher up I still need to check how they are guarded. A locale whose symbols use different digit characters would break the same way.

The smallest fix is to build each DecimalFormat with DecimalFormatSymbols for Locale.US, so the string always has ASCII digits and a dot, and parseDouble accepts it. I could drop the string round trip and round arithmetically with Math.round(num * 10) / 10.0. But DecimalFormat rounds half-even by default, and arithmetic rounding could shift some results at the .x5 boundary. Pinning the symbols keeps the rounding behaviour as it is and touches only the constructor, in all four places. The comments about String.valueOf and scientific notation for very large values stay true, because that happens after parsing.

A test should set the default locale to something like Locale.GERMANY and check a few values. 15360 should give "1.5" in the ten-thousand string, and 2500 should give 2.5 in the thousand string. A value of at least 100000000 should go through the hundred-million branch without throwing. Running the same cases under Locale.US guards against regressions.